The read-only byte collection view, UByteCollection, and its iterator rely on local helper names such as MappedCollectionMarker, CollectionArrays and CollectionUtils, not on the Kotlin runtime pieces they stand for. As a result the class does not line up with the sibling unsigned-array collections, which are being moved to the standard Kotlin runtime helpers. This class should use the same runtime marker interface, collection-to-array conversion and array-contains routine. Its behaviour should stay the same: read-only, no copy of the backing array, and the same contains results.

Right now UByteCollection and its nested UByteIterator implement MappedCollectionMarker. Both toArray overloads delegate to CollectionArrays.toArray, and the typed overload first runs Intrinsics.checkNotNullParameter on the array. Membership goes through CollectionUtils.contains in two places: containsByteIn, and the loop in the containsAll-style method. That loop returns false at the first element that is not a ByteValue, or whose getValue() is not in storage. These names are unclear, and they don't match the Kotlin runtime types the rest of the code uses, such as Intrinsics from kotlin.jvm.internal. The ULongArray collection, which already implements KMappedMarker, is switching at the same time to CollectionToArray and ArraysKt.contains, so this class should follow suit.

The fix is to import kotlin.collections.ArraysKt, kotlin.jvm.internal.CollectionToArray and kotlin.jvm.internal.markers.KMappedMarker. Then I swap each local helper for its runtime counterpart at the same call sites. I could keep thin local wrappers named after the old helpers, but that would leave two vocabularies for one job, and the sibling classes drop them. I'm not changing the control flow. The null check on the array argument, the isEmpty short-circuit and the instanceof ByteValue guard all stay as they are. The toArray(T[]) cast to T[] stays too.

Edge cases worth a look: an empty argument collection to the all-contained check still skips the loop, and toArray with an undersized or oversized target array now follows the runtime's CollectionToArray behaviour. Whether the old helper matched that behaviour still needs checking. I also need to check whether the old helper classes are still referenced anywhere, and remove them only if nothing else uses them. Tests should pin down contains for present and absent bytes, containsAll with mixed element types, toArray length and contents, and iterator order.